Several tests wait for a worker-thread reply to reach the main looper, and each does it its own way. One copies an inline idle-then-poll loop, and others just run the looper for a fixed time. These waits should share one reusable way to wait for a reply that may change nothing.

In UpdataRetentLogicTest, after screen.restart().start().resume() the helper idles the main looper, then sleeps in 20 ms steps for up to 500 tries while the looper stays idle, then idles again. The comment gives the reason: the reply arrives as a message of its own. MainLooper.until cannot serve here, because it needs a condition that becomes true. A reply that changes nothing offers no such condition. MainLooper.during(1000) only runs for a fixed time, so a late reply can slip past it.

I am moving that loop into MainLooper as reply(). It idles once, waits at most ten seconds for the looper to stop being idle, and idles again. UpdataRetentLogicTest, SaveFriendInfoUtilTest and MessageManageLogicTest then call it, and the latter two drop during(1000). The tests should still pin down their outcomes: the retention list size, the null friend info and code, and the unreported message.